The test Session helper always puts its working directory under ROOT with the connect name. Tests for the Oracle change types need to generate changelogs from one schema and then apply them through a separate connection that works in that same directory. They also need an easy way to count rows. Without this, the update and rollback round trip cannot be tested.

Right now the Session constructor opens a thin connection as scott/tiger, sets dir to new File(ROOT, connect) and calls mkdirs on it. So every session has its own folder, named after its connect string. A test that runs genschema in one session and lb update in a session called "remade" or "altered" would not find the files. I'll add a second constructor that takes the connect string and a File, and have the one-argument constructor delegate to it with the old default. Existing callers then behave as before. Calling mkdirs on a directory that already exists is harmless.

Both the new tests and the existing ones need to count rows. LbLiquibaseTest has a private count helper that reads the first column of the first row. I'll move that logic into Session.count and have the test's helper delegate to it. That drops the test's ResultSet import. The tests should check that a second session really sees the generated controller.xml and emp_table.xml.